In the refresh-tips animation class, the two animators that drive the tips view and the list are called `objectAnimator` and `objectAnimator1`. These names say nothing about what each one does. Anyone reading the setup code or the teardown code has to trace which target each animator belongs to before they can understand or safely change the sequence. I want the fields named for their roles: one hides the tips view, the other brings the list back into place. Behaviour should stay exactly the same. This is a readability cleanup that makes future edits to the animation less error-prone.

Two fields do the animation work. `objectAnimator` animates the `translationY` of `refreshTipsTextView` from `refreshTipsViewY` up by `TIPSVIEWHEIGHT` dp, which slides the tips out of view. `objectAnimator1` animates the `recyclerView`'s `translationY` from `recyclerViewY + TIPSVIEWHEIGHT` dp back to `recyclerViewY`, which returns the list to its resting position. Both go into `mAnimatorSet` via `playTogether`, with a duration of 1000 on the set. In the cleanup block near the handler's `removeCallbacksAndMessages`, each animator has its listeners removed and is ended. The only problem is that the generic names hide this distinction, and the trailing `1` invites mix-ups.

I'm choosing to rename rather than add comments or extract factory methods. The fields are referenced in only a few places in this file: the declarations, the teardown, the construction with its `setRepeatMode` and `setRepeatCount` calls, and the `playTogether` call. A rename keeps the change mechanical and easy to review. `hideTipsAnimator` and `listReturnAnimator` describe the effect of each animation, not its target type. I'm leaving `resetObjectAnimator` alone because its name already states a purpose. Restructuring the animation logic would go beyond what's being asked.

Every reference has to be updated consistently, including the null checks in the teardown. If one is missed, the code won't compile, and that makes leftovers easy to catch. Both fields are private, so nothing outside the class should refer to them. A reflective or string-based lookup elsewhere would still be worth a quick search, though it's probably absent. No behaviour changes: the same targets, values, repeat settings and set duration apply. A test, if any exists, should only confirm that the tips view and the list still end at the same translations after the set runs, and that teardown still ends both animators without errors.